ReliableEditPicAdapter passes raw integer IDs where it means resources: the item layout and the "add picture" icon. Those numbers break as soon as the generated resource IDs shift, and they hide which layout and drawable are meant. Both should be referenced by their resource names.

Right now the constructor calls super(2131493398). The "添加" placeholder branch sets image 2131624085 on view 2131297028. These numbers only match the current build's generated R values. If anyone adds or removes a resource, they can point at something else, or at nothing, without any compile error. The related adapters carry the same 2131624085 for the add icon, and they're moving to R.mipmap.ic_addpic. So I'll use R.layout.griditem for the layout and R.mipmap.ic_addpic for the icon, with an import of com.yx.talk.R.

The view ID 2131297028 also needs its symbolic R.id name. I'll leave it for now and take it up in its own pass, so this step stays narrow. Behaviour must not change: "添加" still shows the add icon, and real paths still take the online/offline branch. A test should inflate the adapter with "添加" plus one path and check that the grid item layout and the add drawable are used.